The waveform view breaks after it gets wider, for example on rotation or a layout change, because its line buffer keeps the size from the first draw. Its median of the bin subset also reads a fixed slot over the whole array instead of the filled entries. Both should follow the actual data and width.

Two things in this view are sized once and never revisited. The line buffer, linePoints, is built only while it is null, at four floats per column of getMeasuredWidth(). If the first draw happens at a small width and the view later grows, the loop that fills x0, y0, x1, y1 per column probably writes past the end. I'll reallocate whenever the buffer is shorter than four times the current measured width. That keeps the check next to the existing comment about width being 0 before layout, so a zero-length first allocation is simply replaced later. Moving allocation into a size-change callback would work too, but this keeps one path. A narrower view keeps the larger buffer; whether the draw call limits itself to the current width still needs a look.

The median helper copies selected binsRaw values into subset and counts them in subsetIndex. It then sorts the whole array and returns subset[50]. Unfilled slots get sorted in with the real values, and the fixed index ignores the real count. So I'll sort only the first subsetIndex entries and take the middle one. A subsetIndex of 0 still needs thought. Tests should cover a short subset and a draw after widening.